The gathering detail route test proves that a gathering's creator can edit it, but nothing checks the other side. No test shows that a gathering owned by someone else hides Edit. If that guard broke, any signed-in user could open another person's gathering and be offered an edit they should not have. The route's coverage should pin down that another user's gathering shows no Edit.

Today GatherDetailRouteTest signs in and publishes a post to relation 1201. It then opens gather_detail/1201 through Navigator.openInnerPage on a plain host Activity, launches the resulting InnerPageActivity, and walks the creator's path: "Bay ride" shows, posting, editing and deleting. That covers only the owner. The class doc says the creator edits, but nothing asserts that a non-creator is refused. The fixture data probably includes a gathering 1202 named "Night market" that belongs to another user, and I need to confirm that in the test data.

I'll add a short block before the 1201 flow, reusing the same host and launch pattern. It opens gather_detail/1202 in its own ActivityScenario, waits with awaitText("Night market") so the page has really loaded, and then asserts that onAllNodesWithText("Edit") fetches no semantics nodes. Waiting first matters, because an empty page would trivially have no Edit and the test would pass for the wrong reason. I'm putting it before the owner flow so the host's nextStartedActivity queue stays in order: each openInnerPage is consumed immediately by its launch. Closing the scenario with use keeps the two pages from overlapping. I also need the assertTrue import, and the class doc should mention that another user's gathering offers no Edit.